The in-app update notice never reaches users. When the dashboard opens, nothing schedules the update check. Even if it ran, the update-check reply is thrown away, so no notification would appear. The notification should open the update screen with the signed-in user and password already filled in. Users on old builds are never told that a newer version exists, so they keep running outdated attendance software.

In NotificationThread the constructor takes a loggedonuserPwd argument but never stores it. The intent built for the update screen therefore probably carries a null password extra. The request helper calls callWebApiWihQueryString with appsInfo appended raw to the query string. If appsInfo is JSON, its braces, quotes and spaces can break the query. After the Unauthorized branch it falls through to a comment saying the response is not parsed, and it returns null. The caller therefore never gets update info and never builds a notification. I'll URL-encode appsInfo, the same way the device-info query in RegisterAndVerificationTask is being encoded. I'll return new JSONObject(resultfromWS.toString()) inside the non-null branch. A parse failure is still caught and yields null, which simply means no update.

Newer Android versions require a mutability flag on PendingIntent, so I'll pass FLAG_IMMUTABLE instead of 0. That fits because the intent is only launched. The dashboard also has to schedule MyTimer about 30 s after opening when loggedOnUser is set. Otherwise this thread never runs. A test should check three things: the title "Update Available For Attendance", that the content intent carries loggedOnUser and loggedOnUserPassword, and that the recorded check has the right userID and deviceID. It should also cover the case where the phone is not registered.